The student list screen, along with the other screens that share its views, looks up its views through `R.ViewIds.*` constants. That is not where the build puts view IDs, which is `R.id`, so these references don't resolve and the fragment can't be built or bound. The same problem shows up in the ButterKnife view binders, in the score screen, and in the main "my students" activity. Every view lookup and every `@Bind` in the student list fragment should point at the normal resource IDs, so that the list, its item holders and the edit-student dialog inflate and bind correctly again.

Right now StudentListFragment takes every view ID from `R.ViewIds`. That covers the `@Bind` on `viewMain`, the `findViewById` calls for the grade spinner and note EditText in the edit-student dialog, and all the fields in `ItemMyStuViewHolder` and `ItemNewstuViewHolder`. Android puts view IDs under the `R.id` nested class, so `R.ViewIds` is probably not a class the resource compiler produces. It is unclear why these references use it, but the result is the same either way: none of them resolve. The generated `$$ViewBinder` classes pass the same constants to `findRequiredView` and `castView`, so the fix has to reach them as well.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x`, keeping every suffix exactly as written. That includes the mixed-case `image_point_hasNewStu`, since the suffix has to match the ID declared in the layout. I considered adding an alias class called `ViewIds` that forwards to `R.id`. I'm not doing that, because `@Bind` needs compile-time constants and a second indirection would only hide where the IDs come from. I'm also keeping `R.layout` and `R.color` as they are, because those references are already correct.

This is a symbol-level fix across several files. In this fragment the change covers the single `@Bind` on `viewMain`, the two dialog lookups, the six `ItemMyStuViewHolder` fields and the three `ItemNewstuViewHolder` fields. The matching binder classes for both view holders need the same rename, or they would fail to compile against the fragment. ScoreActivity and MainMyStudentsActivity use the same pattern for `view_main`, the swipe refresh layout, the score rows and the screenshot-share dialog, so they change in the same pass. I still need to search the whole project for any leftover `R.ViewIds` use. I should also check that each ID is actually declared in the layout it's looked up in. The comment about `item_studentlist_mystu` says binding throws if any of the six fields is missing, so a wrong ID would only fail at runtime.

For testing, a clean compile is the first check. After that, an instrumented test should open the my-students screen and show the student list. It should confirm that both item view types bind without a missing-view exception, and that the edit dialog's spinner starts at its first entry, "一级", with the note field present.